The ChoosePathInterface layout centres both rows of path buttons and the confirm button using a hard-coded 480 for the panel width. If the panel width changes, these buttons drift off-centre. Centring should follow the panel's actual width so it stays correct.

Right now row1StartX, row2StartX and confX each compute 16 + ((480 - total) / 2). Row one holds three ironBtnW buttons with two ironGap gaps, row two holds two buttons with one gap, and the confirm button uses confirmBtnNormal.myWidth. The comment even describes "the 480-wide panel drawn at x 16". The panel width is probably already held in W elsewhere in this method, so the literal is a second copy of that value that can fall out of sync. I'll use W in all three spots and leave the x offset of 16 as it is, because only the width is duplicated here. This is the same cleanup of magic numbers into named values that other interfaces are getting.

While W equals 480, positions don't change at all. I still need to check that W really is the panel width and not, say, the whole interface width including margins. If it were, centring would shift. The comment mentioning 480 may also need rewording. A test should confirm that the button x positions are unchanged for the current width.